When a user saves changes in the edit-enterprise-information screen, the new name and district are written to local storage and the screen closes. Nothing is broadcast, though, so other open screens that show the user's details stay stale until they are reopened or reloaded. After a successful save, the rest of the app should be told that the user's details changed, the same way it is told after login. The card-editing test should prove that exactly one such notification goes out per successful save. It should also stop duplicating the "settle, then click" helper that several tests copy.

Right now EditEnterpriseInformationActivity handles a "000" response by putting name and district into SPUtils, then calling setResult(RESULT_OK) and finish(). Anything else that listens for user changes on the EventBus hears nothing. LoginInBus is already the event the app uses to say that the user changed. So I'll post a new LoginInBus(3) right after the SPUtils writes and before finishing. Screens that already subscribe then refresh with no new wiring. Adding a separate event type would mean touching every subscriber. What each subscriber does with the value 3 still needs a look, but probably they just reload.

In CardEditTest, I'll register a Ui.Posted collector for LoginInBus around the save click and unregister it in a finally block, so a failed wait can't leave a stale subscriber. After the screen finishes, the test asserts userChanged.count is 1, along with the "修改成功" toast and RESULT_OK. Checking for exactly 1, not just "at least one", catches a double post. The validation test covers "请输入姓名" and "请选择身份", and those paths must not post at all. That test doesn't assert that yet, but the post sits inside the success branch, so it holds by construction.

The Ui.later() then performClick() pair is copied as a private helper in several tests: save here, and click in ReleaseOfferTest and SupplyDemandModificationTest. I'll move it into Ui as a shared click(Activity, int) and delete the local copies, so every test settles the looper the same way before clicking. Those other test files need their call sites switched over too. Any other private copies in the project still need checking.